The UI tests split their helpers unevenly: launching a screen sits in the view-inspection helper, while clicking, settling and reading started intents already sit in the app harness. The wallet login test should launch screens the same way the other tests now do, with unchanged checks.

WalletLoginTest stores the stale token "expired-token" and opens ZuanLookActivity, VipsLookActivity and WindMineActivity through Screen.open. For each one it asserts that ll_base_login is visible. It then opens QuanListActivity with extra "id" set to 0, takes the first ll_base_login with Screen.nth, clicks its tv_base_login, and expects LoginActivity as the next started intent. Screen currently mixes two jobs: finding and reading views (nth, texts, row, tip) and driving the app (open, dialog, intent, install, next). TestApp already holds the driving calls: backend, start, click, settle, nextStarted. So I am moving launching into TestApp as TestApp.open and leaving the view lookups in Screen. I am not going the other way, pulling click and start into Screen, because TestApp is where app and runtime state already lives.

In this file only the two open calls change. The extras ("id", 0) and the Screen.nth lookup stay as they are. Every other caller has to switch too, or the build breaks: CouponWalletTest, DiamondBoardTest, DiamondZoneTest, ShowcaseTest, ShopTest, and InviteRewardsTest, where Screen.next becomes TestApp.follow. InviteRewardsTest still calls Screen.dialog().contains(...), which is probably a separate text-returning helper, so that call needs a look. The test should keep pinning two things: with an expired token each screen shows the login prompt, and tapping the wallet's prompt starts LoginActivity.